Rewarded interstitial requests through Ad Manager go out without any record of when they started, for which ad unit, or at what priority. That makes slow or missing fills hard to trace. These requests should be logged at start, as the other rewarded loaders are now.

Right now the loader switches to Dispatchers.Main and calls RewardedInterstitialAd.load directly with the trimmed ad unit id, a fresh AdManagerAdRequest and adCallback. Nothing notes the request before it goes out. The rewarded loaders for Ad Manager and AdMob are moving to small action objects that log the start and then load. The helper this loader's action relies on is being renamed to AdLoadTracker.trackLoadStart. I'll route this loader through RewardedInterstitialLoadAction as well, rather than adding a log call inline, so all three loaders share one pattern.

The action receives the loader, start, the priority (adPriority, or 0 when it is null), the trimmed adUnitId (empty when null), reqKey, ctx, the request and adCallback. It logs before load() and still runs inside the Main context. The bind after withContext stays as it is. A test should check three things: the log line appears before load(), it carries the trimmed id and a priority of 0 when none is set, and the same adCallback reaches RewardedInterstitialAd.load.